The "my help" screen currently shows only a button that opens the help form, and the user's earlier help requests never show up. The screen should load the user's help requests and list them in its recycler view, so users can see what they have already asked for.

Right now MyHelpActivity inflates ActivityMyHelpBinding, sets the content view and wires binding.fab to ClickDispatcher6 with action 10, which opens the help form. Nothing fetches the user's help requests, so the list area stays empty. The class comment admits the screen is only partly written. Its other members still have to come from what calls it. The fetch belongs in MyHelpViewModel, and the activity acts as the listener. So I make the activity implement UserHelpListener. In onCreate, once the binding is in place, I obtain the view model through ViewModelProvider and call getUserHelps(this).

Going through ViewModelProvider instead of constructing the view model directly ties it to the activity's lifecycle. Whatever the view model posts back can then reach the screen that holds the binding. The listener methods, and how results fill the recycler view, still need to match the UserHelpListener interface and the layout. That includes the empty-list case. I also still need to check what a failed fetch should show. A test should confirm that opening the screen requests the help list once, that the results are displayed, and that the fab still opens the form.